The phone product sales-by-area ranking list loads 20 rows per page, but its page count is worked out as if pages held 30. When the total isn't a multiple that fits both, later pages are never fetched and rows go missing from the list. The page count should match the rows actually requested.

Right now the fragment asks getPhoneProSaleArea for 20 rows per page, but parserResult computes allPageNum with Tools.getPageNum(total, 30). The existing comment gives the example: a total of 50 can yield 2 pages at 30 per page, while 20-row pages need 3. So pagination stops early and the last rows never load. nextPageNum comes from page_number + 1 and isn't the problem. I'll make the divisor 20 to match the request and rewrite the comment so it no longer describes the mismatch. I could instead change the request to 30 rows, but the request size is probably what the list and server are meant to use, so fixing the count is less disruptive.

Chart_Frame_CP_QY_One has the same 30-vs-20 mismatch and gets the same fix. Other fragments probably copy this pattern and are worth checking. A test should pin down that a total of 50 with 20-row pages gives 3 pages, plus the edge cases of an exact multiple like 40 and a total of zero.